The SIM information screen for the post-login redirect still sets itself up through the older screen-setup call. That call takes an unused invalid-session flag and a back override that has to re-dispatch the back press by hand. The screen should move to the shared base-screen setup the other SIM screens are adopting. The title and back tracking must keep working as they do now.

Today `RedirectSIMInformationActivity` calls `setScreenContent` with a hard-coded `invalidUserSession = false`, a `title` and the `currentSession`. It also passes a `backOverrideAction` that calls `viewModel.trackBack()` and then `onBackPressedDispatcher.onBackPressed()` itself. The sibling SIM activities are moving to `showBaseScreen(session, onBackPressed)` with the title set on `supportActionBar`. This screen should match them rather than keep its own older path.

I'll set `supportActionBar?.title` from `simInformationTitle`, then call `showBaseScreen` with the session. Its `onBackPressed` lambda only calls `trackBack()`. I'm assuming `showBaseScreen` performs the actual back navigation after the callback, since the other migrated screens drop the manual dispatch too. I should confirm that, or back would do nothing or fire twice. `viewModel.postLogin` still has to be set before the screen is composed. A test should check that one back press fires a single `trackBack` and leaves the screen, and that the action bar shows the SIM information title.